The price comparator for the gift list in the gift purchase bottom sheet names its parameters p0 and p1, which tell a reader nothing and differ from the usual Comparator naming. Rename them to the conventional names so the ascending and descending branches read clearly, with no change in sort behaviour.

Right now the anonymous Comparator<GiftInfo> passed to sortedWith on normalGiftList overrides compare with parameters named p0 and p1. Descending returns 1 when the first goldPrice is lower and -1 when it is higher. Ascending is the mirror of that. Any other status returns 0, so the stable sort keeps the original order. The logic is fine. The only issue is readability: p0/p1 are opaque and differ from o1/o2, the names Comparator.compare normally uses. That mismatch can also draw a lint warning about override parameter names.

I rename the parameters to o1 and o2 and update every goldPrice comparison in both branches, keeping each comparison operator and return value exactly as it is. I am not rewriting this as compareBy or compareByDescending, because that would touch behaviour and the existing comment about ordering. A test, if there is one, should confirm that ascending, descending and unsorted orders are unchanged, including ties on goldPrice.